The change-password screen has nothing behind it: the model for that screen never sends the old and new passwords to the server. Users need to change their account password from the app, and the screen has to be told whether the change worked or not.

Today ModifyPwdModel has only its constructor and the framework lifecycle code, with no call to the backend. The presenter needs one method to subscribe to. It will call the model with the old and new password and pass the response's isSuccess(), or false on error, to modifyComplete on the view. The model should follow the pattern MyScoreModel uses for credits. That means building a HashMap, wrapping it with PasmUtil.getParams, and calling CommonService through mRepositoryManager.obtainRetrofitService.

The request keys are "OldPassword" and "NewPassword". Nothing useful comes back in the payload, so I return BaseResponse<Object, Object> and do not add a dedicated entity. The contract's Model interface has to declare editUserPassword, and CommonService needs the matching endpoint; both still need a check. A test should pin down that both passwords reach the params map under the exact key names. It should also check that the observable comes from CommonService.editUserPassword. Input checks such as empty fields or a mismatched confirmation probably belong in the view.